The message list adapter still casts every findViewById result to TextView or ImageView. The build target's generic findViewById makes these casts redundant, and the IDE/lint flags them. Along with other leftover warnings in the project (unused variables, stray semicolons, needless casts), this clutters the code. It should compile cleanly with no change in behavior.

In MessageAdapter, setHistoryData looks up name, number, content, send and ack as TextViews and arrow as an ImageView. setSeparatorData looks up the separator TextView. Each lookup wraps v.findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the typed local declarations, so inference supplies the same types and the views resolve exactly as before.

I leave the (Message) cast on messages.get(position) and the (CharSequence) cast in setSeparatorData alone. The list probably holds mixed element types, so those casts likely still matter. This is part of a wider warning sweep: the unused length and total counters in NetworkUtil, the redundant finalFile alias in ReportsActivity, and the double semicolon and (long) cast in LogUtil. No test is needed beyond confirming it compiles and the list renders unchanged.